The contribute-type selection dialog loads categories from two different sources (VelroZa and Bluetooth). It should fill its type list from either response in the same way as the app's shared selector lists, with every entry starting unselected, so selection behaves consistently.

Right now the dialog hands the whole response object to `typeAdapter.updateList(it)` in both branches. One branch gets a `VelroZaCategoriesSuccessResponse` and the other a `BluetoothCategoriesSuccessResponse`. That means the adapter has to know about both response types and unwrap them itself. The adapter is changing to the shared selector-style adapter, which probably takes a plain list through `setList` and tracks per-item selection. So the dialog should unwrap the data itself: take `response.data` and map each category into `SelectorInfo(false, it)`, so every item starts unselected.

I'll add the `ui.selector.SelectorInfo` import and do the same mapping in both branches, rather than leaving the response-aware `updateList` in place. The adapter class also has to change, and the confirm handler should probably read the selected item through `SelectorInfo`; that still needs checking. A test should check that both responses produce the same number of entries, all unselected, and that an empty `data` list gives an empty adapter.